The image-upload request class is called ApiRequest, the same name as the generic typed request used across the activities. This makes the upload code easy to misread. It should have a name that says what it does, and its upload calls should use the project's shorter naming, with no change in behaviour.

UploadTask holds an ApiRequest, a path, a file, a callback and a marker. When it runs, it checks request.uploading. If that flag is false, it sets it to true and hands the path, file and request.params to getSessionApi().uploadImage, wrapped in an UploadCallback. The upload class only shares a name with the typed ApiRequest<T> that AvailableBalanceActivity and InvestApplyActivity use, which is confusing. I am renaming it to ImageUploadRequest instead of merging the two, because they are different things. The session method becomes upload, to match the other short names: put, execute, typedRequest and ImageUploader's upload.

This is meant to be a pure rename. The uploading guard, the params passed along and the callback wiring stay exactly as they are. Other code has to move with it. UploadCallback must refer to ImageUploadRequest.RequestResult and mainHandler, and now implements Api.HttpCallback's onResult. The session API's declaration and any other callers of uploadImage still need a look. A test should check three things: a second run while uploading is true makes no call, a disconnected upload fails at once with code -1, and results still arrive through mainHandler.